The live-watch screen's buffering handler compares the player's info code against bare numbers, so a reader cannot tell which events show or hide the loading dialog. The praise request also wraps a user id in a redundant conversion split awkwardly across lines. Both should read clearly without changing behaviour.

In the videoView OnInfoListener I check what against 701 and 702 to call showLoadingDialog and cancelLoadingDialog. These are the buffering start and end codes, and IMediaPlayer already names them as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those names documents intent and keeps the same two branches. I'm relying on the constants holding the same values, which is probably so but worth confirming in the player library. A test should still show the dialog on buffering start and cancel it on buffering end, with other codes ignored.

In the praise call I pass String.valueOf(Account.getInstance().getUid()) with the call split between getUid and its parentheses. getUid probably already returns a String, so I can put it straight into the params map. One edge case: if the uid is null, String.valueOf currently sends the text "null", while passing it directly puts a real null into the map. I need to check how httpClient.postAsync handles null values before relying on this. The praise request should carry the same uid as before for a logged-in user.